The initialization step of the content provider that starts the core is harder to read than it should be. It checks the same "already initialized" condition twice and reaches for the application context twice. The startup logic should be simplified with no change in behavior.

Right now `onCreate` reads `core.isInitialized` into a local `initialized` and branches on `!initialized`. Inside that branch, after setting `core.appContext`, it tests `!initialized` again. Because the local cannot change between the two checks, the inner test is always true and only adds nesting. Registration also casts `applicationContext.applicationContext` to `Application`. The local `applicationContext` is probably already the application context, so the second lookup adds nothing. I plan to test `core.isInitialized` once, drop the inner block, and cast `applicationContext` directly. The ordering comment stays as it is, and the flag is still set before the callbacks are registered. I want to confirm how that local is obtained, so that the direct cast still yields the `Application`.

The null-context path keeps its current behavior: it returns true and leaves the core uninitialized. Tests should check three things. The first `onCreate` sets `appContext`, sets the flag and registers `ActivityCallbacks` exactly once. A second provider instance skips registration. A null context leaves `isInitialized` false.